The view bindings and activities look up their view ids through `R.ViewIds`, but the generated resource class puts those ids under `R.id`. So every reference such as `R.ViewIds.iv_back` or `R.ViewIds.rv_level` points at something that isn't there, and the module will not compile. The same problem affects the series and artbox level screens and the base course activity. Every view-id reference should resolve against the real resource class, so the project builds again and each screen finds its views exactly as it did before, with no change in behaviour.

The binding for the series level-1 screen resolves each child view inside a labelled `missingId` block. For every view it assigns the id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null, so `id` then names the first view that is missing. All of those ids are currently read from `R.ViewIds.*`, for example `baby_info_lay`, `content`, `placeholder`, `rv_level` and `tv_parent_center_tip`. Android's generated R class exposes view ids in the nested class `id`, so these names do not resolve.

The cause is the qualifier and nothing else. The resource names look right, since they match the field names the binding builds from them (`babyInfoLay`, `rvLevel` and so on). The fix I want is to replace `R.ViewIds` with `R.id` at each lookup. I will not add a `ViewIds` alias class or a wrapper of constants. An alias would be a second source of truth that has to be kept in sync with the layouts by hand. Using the standard `R.id` means the build tool checks every name against the real layout resources.

The order of the lookups matters, because the comments say it decides which missing id gets reported. I keep every statement in place and change only the qualifier. The null checks stay the same. So does the `(FrameLayout) rootView` cast, which sits between `placeholder` and `rv_level`. The view types are unchanged too: `CircleImageView`, `PlaceholderView66`, `EmojiconTextView` and `RecyclerView`. The artbox binding carries a comment that the generic `findChildViewById` throws a ClassCastException, not the missing-view error, when a view has the wrong class. That behaviour is untouched, because only the id expression changes.

There is one edge case to check. Names like `content` and `placeholder` are common. With `R.id` they must resolve to this app's own `R` class and not to `android.R.id.content`. The imports in this binding probably point at the app's `R`, but I will confirm that rather than assume it. Every name also has to exist as an `@+id` in the matching layout, or compilation will fail. I will treat that failure as a helpful check, not work around it.

The same rename applies in the sibling bindings, `ArtboxActivityLevel1Binding` and `ArtboxActivityLevel2Binding`. It also applies in `BaseCourseActivity`, where `findViewById` calls use `R.ViewIds` for `iv_back`, `iv_share`, `video_title_bar`, `base_custom_activity_top_title`, the cover image and the app bar layout. Other files that still reference `R.ViewIds` need the same fix, and I need to search the whole project for any remaining uses so that none are left. Hunks that reach only partway into a block, such as the tail of the artbox level-2 lookups, need their remaining references changed as well.

For verification, a successful compile proves most of this, since any unresolved `R.ViewIds` would fail the build. A test should inflate the series level-1 layout, call `bind`, and check that every field is non-null and that the root is the `FrameLayout`. A second test should inflate a layout that is missing one of these views and check that the error names the first missing id in lookup order. That confirms the ordering contract has not moved.